In the photo editor, the rotate panel is hard to leave. Pressing back while it is open does not close it and bring the menu back, and tapping the canvas beside the photo does not close it either. On a layout template, cropping a cell that was mirrored with Horizontal makes it show unmirrored. Text added on a layout template also lands in a different place in the saved picture than on the canvas, and this is worse after switching to a wide ratio such as 16:9. The saved picture should match what the canvas shows, and rotating should be as easy to leave as the other tools.

Back handling in BaseEditActivity and CollageActivity only hides panels when getBottomEditView() is visible. While the rotate panel is open, it stands in the place of the per-picture actions and the edit view is hidden, so back does nothing useful. I want getBottomPanel() to return the rotate view while isRotateVisible() is true, and the back path to check getBottomPanel() rather than the edit view. That one accessor then covers both activities, and I do not need a second rotate-specific branch in each of them. Leaving the canvas in mode 4 has a catch: per the comment in hideBottomPanels, mode 4 draws no stickers. So when the rotate panel is closed this way, I call getTemplateView().applyRotation() before sliding it out. That keeps the angle instead of dropping it.

For a tap beside the photo, BaseTemplateView sets edit mode 3 on the free layout's photo when Rotate starts. Mode 3 keeps the sticker selected, so a tap on empty canvas never reaches the code that deselects and closes panels. Mode 0 still draws the photo and reports a tap beside it, so I switch to that. The rotate panel already turns the photo through onScaleChanged, so I expect nothing else to depend on mode 3 here, though I still need to check the other setEditMode callers.

The crop on a mirrored cell has a double-flip problem. piece.getCroppedBitmap() produces the cell as it shows, flips included, and onImageSaved puts that bitmap back into the cell. The cell still carries its own flip, so it gets mirrored a second time and shows unflipped. After a successful crop of a piece, I reset the piece's flips. The free-layout branch through cropShownPhoto has no piece and is left alone. I could instead crop without the flips, but then the crop screen and the result would differ from what the user sees.

For text, CollageRenderer draws the photo layers shifted by the config's offset (the template square inside the one-photo editor's canvas), but draws stickers at the unshifted origin. I wrap the sticker loop in a canvas save and a translate by getOffsetX() and getOffsetY() times the canvas size, rounded the same way, and restore at the end. Because every sticker kind goes through that loop, this covers plain text, preset text and image stickers alike. I need to check that the photo layers round the offset the same way, or text could sit a pixel off.

In the test file I pull the tap-on-photo sequence out into a tapPhoto helper, since it is now used several times. The existing free-layout test then checks that back during rotation leaves rotateView GONE and the bottom view VISIBLE, and that after Rotate again a tap at the canvas's left edge does the same. It also checks that tapping the photo afterwards shows its actions before Change.

I add a new test on template 1. It flips the cell and crops it, and asserts that the grid's middle rows differ from the unflipped image and stay equal after the crop. It then adds "Hello" text and compares the shown and saved cells, and checks that most of the save's white text pixels in the middle half appear whitish at the matching spot on screen. Finally it picks 16:9 from the Ratio tab, asserts the wide aspect ratio, and runs the text check again. The ratio needs a second layout pass before the screenshot, so I take one screenshot just to settle it.